Calling the play method with the value "0" leaves the previously playing MediaPlayer running and unreleased, and the reference to it is then lost. Every screen with this logic should release the current player for any argument, "0" included, so audio stops and resources are freed.

Right now the play method releases and nulls mediaPlayer only when the url is not the string "0". When it is "0", the old player is left alone. Execution then still parses the url and assigns the result of MediaPlayer.create to mediaPlayer. That overwrites the only reference to a player that may still be playing, so it can never be stopped or released. "0" is probably not an openable source, so create likely returns null and nothing new plays, while the old audio keeps going.

I keep the existing not-"0" branch and add an else branch that releases mediaPlayer when it is non-null. I don't null it there, because the create call reassigns it right after. The same pattern repeats in many activities, including the gharib_halaman, TilawahDetil, Jilid and Murrotal screens, so each needs the same branch. The comments that still say "except/unless 0" must be reworded as well. A test should call the method while a player is active, first with "0" and then with a real URI. It should check that the earlier player is released in both cases and that a null result from create is tolerated.